The multiple-selection and single-selection-with-confirm modes of the list picker each carry their own copy of the same selection-toggling logic: look at what is displayed when the tap is processed, check that it is still the right kind of model, and store the updated selection. The two copies differ only in the model type and the update call, so they can drift apart and any new mode would need a third copy. I want this to live in one place, with no change in behaviour: rapid successive taps must still accumulate, and taps arriving after the model changes must be ignored.

Right now each branch sends an action built inline. When the action runs, it reads `state`, casts it to `ListPickerState.Displaying`, checks that the `listPickerViewModel` is still the expected `ListPickerViewModel.Data` subtype, and if so replaces the state with a copy holding `updateSelections` or `updateSelection` applied to the item cast to `ListPickerItem.Checkable`. Reading the state inside the action, rather than capturing the model at render time, is what makes quick taps build on each other instead of each overwriting the previous selection from a stale model. That is the property I must keep.

I'll pull this into one private inline function with a reified type parameter `M : ListPickerViewModel`. It takes a crossinline update from `M` to `ListPickerViewModel` and returns a `WorkflowAction`. Inside, it returns early if the state isn't `Displaying` or the model isn't an `M`, and otherwise copies the state with the updated model. Reified is what lets the type check be `as? M`. Passing a class token or writing a `when` over subtypes would be clumsier. Crossinline is needed because the lambda is called inside the `action` block. The call sites then shrink to a typed lambda that calls the model's update method. The `Checkable` cast stays where it is, as before. The action's type parameters must match what this workflow's `context.actionSink` expects, which I should confirm when wiring it in.

The edge cases are the same as today. If the state is `LoadingViewModel`, or the model has been swapped for a different subtype before the action runs, the action leaves the state unchanged. Tests should pin down that two selections sent back to back both show up in the resulting multiple-selection model, that single-selection-with-confirm ends up with the latest tap selected, and that an action landing after the model changes type is a no-op.